The full-screen picture viewer no longer builds. Its base fragment, its layout, its string resources and the two adapters it drives have all changed around it, and the viewer still uses the old signatures and names. The viewer must compile again and behave exactly as before. The collect button stays hidden on the collect page and on any page that is not home. Share shows for local files and download for remote ones. Back and download respond to taps. The pager and the thumbnail list stay in sync. A deleted file leaves both views, and the screen closes when nothing is left.

The picture viewer fragment binds its layout in initViewBind, using a non-null ViewGroup container. It reads its collect-page check from R.string.page_collect. It reaches the download and back buttons as viewDownload and viewBack. It drives the thumbnail list through adapter.selectItem and the pager adapter through imageAdapter.removeFile. Every one of those names or signatures has moved out from under it, so the file no longer compiles.

The base fragment now declares the container parameter as nullable, so my override has to take ViewGroup? to match. That needs no further care, because FragmentPicPlayFrgmBinding.inflate accepts a nullable parent and I still pass false for attachToParent.

The other breaks are renames. The collect-page string resource is now gsdasyjdgaisdu, and the download and back views in the layout are now asjudgajDeown and albBasdaikc. The thumbnail adapter's selection method is now chaRuYixiedonx. What those names are meant to say is unclear to me. I still want to confirm against the adapter class that it is the same selection call, and that it keeps the same scroll-to-item behaviour. The pager adapter's removal method is now removeItem, which also matches the name the thumbnail adapter uses. I could add alias methods or keep the old resource ids instead of following the renames. That would leave two names for one thing across the layout, resources and adapters, so I follow them in this file.

The behaviour has to come through untouched. The collect button is gone when pageId equals the collect-page string or when isHomePage is false. Exactly one of viewShare1 and the download view is visible, driven by isRemoteFile, and the download view's click still calls download(). In the pager's page-change callback, chaRuYixiedonx runs only when selectedIndex differs from adapter.selectPosition, and updateCurrentItem follows. The initial selection stays inside viewPlayListRecyclerView.post, so it runs after the RecyclerView has its adapter and layout manager. The delete event still has to match both pageId and isRemote before removing the path from both adapters. When adapter.itemCount reaches zero the screen closes. The back view still calls onBackPressed.

Other classes are moving to Kotlin at the same time. CSManager's active case and the camera view model's photoing flag and recording timer are now read as properties, and sdState is now a property. Those are other files, though. In this one I still need to look over the rest of the fragment for any getter-style calls into converted classes that would fail the same way. I also need to check whether any other fragment overrides initViewBind and needs the nullable parameter too.

A Robolectric test should open the viewer from the home page with local files and assert that share is visible and download gone. A remote launch should show the reverse. A launch from the collect page or a non-home page should hide the collect button. Swiping the pager should move the thumbnail selection. A matching delete event should shrink both adapters, a non-matching pageId or isRemote should be ignored, and removing the last item should finish the screen. Tapping the back view should leave the screen.